The study summary card is tied to a statistics type that is specific to study data. I want it to accept the app's more general usage report instead, so the summary can be fed from the shared usage data rather than a separate study-only stats object.

StudySummaryContent holds a summary (qs2), a stats object, a range state (jq2) and a switchId. Per the comment, a switchId of 0 renders the outer card and any other value renders the summary content. The stats field, the constructor parameter and the local copy read inside e() are all typed as StudyStats. The need is to drive this card from the general usage report type. So I retype the field, the constructor parameter and the local in e() to UsageReport. I keep the names stats and studyStats so the switch branches read the same.

This only works if UsageReport exposes whatever the switch branches read from studyStats. That still needs a look across every case of e(). Every place that builds StudySummaryContent also has to pass a UsageReport, and those callers probably change alongside it. A test should build the content with a UsageReport for switchId 0 and for a nonzero switchId and check that both render the expected values.